The reader engine's loaders no longer agree on one set of names. The shared chapter-text entity and the loading callbacks on the reader listener are being renamed across the engine. The online chapter loader still builds its content with the old text entity and still reports progress, completion and errors through the old callback names. It has to be brought in line with the rest of the engine so that the module builds again. Everything must keep working as it does now: loading, paginating, showing error pages, volume introduction pages and listener notifications.

ChapterContentLoader builds a ChapterText in three places. The first is the special chapter id -10000, where the content is built from data.getChapterContent() and paginated with paginateChapter. The second is the error path, where the text is errorMsg and the chapter is marked end of chapter. The third is the volume-start path, where pageBuilder.createContent turns the volume description and name into a ChapterText. The normal path gets a ChapterText from pager.createPageData and hands it to paginate. The loader also reports to readerListener through onLoaded from notifyChapterChanged, onError from showError, and onLoading when the current chapter begins to load.

The need comes from outside this class. The sibling loaders are BookContentLoader, TxtEngine and ChapterLoader2. They are moving to ChapterContent2 for the content entity and to onLoadStart, onLoadError and onLoadText for the listener. If this loader keeps the old names, it either stops compiling or ends up tied to an API that nothing else uses. The mapping is one-to-one. onLoaded becomes onLoadStart, onError becomes onLoadError, onLoading becomes onLoadText, and ChapterText becomes ChapterContent2 with the same appendText call. The arguments I pass stay exactly as they are.

I am only renaming here. I am not adding adapter methods or keeping the old names as aliases. The other loaders switch outright, and keeping two names for one callback would let listener implementations drift apart. I am also not changing what each call site reports. notifyChapterChanged will still send currentChapter.ChapterId, or 0L when currentChapter is null. showError will still forward msg, code, chapterId and chapterName unchanged. The loading notice will still send the current chapter's id and name. The name onLoadStart reads a little oddly for a call that fires once a chapter has been handled. Still, it is the name the other loaders use for the same moment, so I follow them and leave the behaviour alone.

Some edge cases need care. The -10000 chapter still caches through PageCache.putChapterContent after setting lines. The error path still removes the cached chapter first and still sets end of chapter to true. The volume-start branch still runs only under its existing guard: isVolumeStart is true, valItem and pageBuilder are non-null, and the page switch type is not 6. That branch now depends on pageBuilder.createContent returning the new type. On the normal path, pager.createPageData must now return ChapterContent2 and paginate must accept it. Both are probably updated in the paginator classes, but I still need to check them.

Other things have to change together with this file. These include the listener interface and every class that implements it. They also include the pager and page-builder signatures that produce or consume the content entity, and any imports of ChapterText elsewhere. The other loaders also pick up a package move for the epub key-file validator and a rename of the epub paginator. Those do not touch this file, but the whole module has to compile as one.

A test should attach a recording listener and check three things. notifyChapterChanged reports the current chapter's id, or 0 with no current chapter, through onLoadStart. showError forwards all four arguments through onLoadError. The start of a load reports the id and name through onLoadText. The test should also check that the error page's content holds errorMsg and that the chapter is marked as ended.